The unit getters for temperature, distance, rain, pressure and wind fall back to a bare 0 when the user's preference has no value. Nobody reading them can tell which unit that means. The fallbacks should state their unit (Celsius, km, mm, mbar, kph) without changing behaviour.

Each unit getter calls getUnit with a key ("T", "DISTANCE", "RR", "SLP", "FF") and the literal 0 as the fallback. That 0 only makes sense if you know the Netatmo unit encoding, where it is probably the metric choice for each quantity. The same kind of cleanup is happening elsewhere: login states, job network types, SharedPreferences modes, activity results and task ids are all getting names. I want these fallbacks to say what they mean the same way, using the Units constants CELSIUS, KM, MM, MBAR and KPH.

The point is to keep behaviour the same, so each constant has to equal 0, the value the old literal passed. I still need to check that the Units values line up with the codes used by getUnit and by the formatting code that reads them. A small test should pin down that each getter, given a preference with no unit, returns the same number as before.